The banner's auto-cycling stops for good when a touch on the pager is cancelled rather than released, for example when a parent scroll view takes over the gesture. It should resume after a cancelled touch exactly as it does after a finger lift, so the banner keeps rotating.

In ImageCycleView, the touch listener on mAdvPager switches on event.getAction(). ACTION_UP calls mPresenter.startCycleTimeTask(), and every other action falls through to the branch that stops cycling. ACTION_CANCEL therefore counts as "still touching" and stops the timer. A cancel is the final event of a gesture, so nothing restarts cycling afterwards. That happens whenever a parent intercepts the gesture, such as a vertical scroll inside a list. The listener returns false, so the pager still gets every event and handles the swipe.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, with the same null check on mPresenter, and to update the comment to match. Checking getActionMasked() might also be worth it for multi-touch, but that is a separate question. A test should send DOWN then CANCEL and check that startCycleTimeTask runs. It should also confirm that DOWN and MOVE still stop cycling.